On the shop page, tapping any merchant-authentication badge opens the how-to-cooperate page, even plain service badges that should do nothing. Only the cooperate badge should open that page; the other badges should stay inert when tapped.

When the row with item.id "0" is bound, its text is coloured blue and setOnItemClick is given a lambda that invokes onCooperateClick. setOnItemClick probably installs one listener for the whole list rather than for that row. So once the cooperate row has been bound, every badge's tap runs onCooperateClick and opens the cooperate screen. The lambda reads onCooperateClick only at click time, so a block assigned after binding still runs. That part is right and I want to keep it.

The fix is to attach the listener to helper.convertView for that row alone, still reading onCooperateClick lazily. I don't want to change setOnItemClick or add id checks inside a list-wide handler; the row's own view is the narrowest place. The shop page test should pin both sides. Tapping the first badge starts no activity. Tapping the last badge, the cooperate one, still opens RuheHeZuoActivity.